The push helper's public names don't match what the settings screen and the viewer call, so those callers can't build against it. Some names also mislead: the method that writes the "init_push" flag is called as if it saved the push-enabled preference. Callers need isInitialized, setInitialized, register, setPushEnabled, setPushSetting and setState. The settings screen implements SyncCallback as its push callback type. Callers also need to ask later whether the app was launched from a push. Finally, the start-up broadcast must reliably reach its receiver, which is declared in the manifest.

Right now PushControl has two preference writers whose names are easy to mix up. savePushEnabled writes "init_push", the flag that isPushInitialized reads. savePushPreference writes the per-app key under pushAppName, which isPushEnabled reads. The comments on these methods exist only to warn readers about the mismatch. The settings screen and the viewer code expect a different set of names for these operations. Those names are isInitialized and setInitialized for the init flag, setPushEnabled for the preference, register for the device-token sync, and setState for the status field. The callers don't line up with this class as it stands.

I could rename every call site to the current names. But the current names are the confusing ones, and the callers' names describe the behaviour better. So I'll rename in this class. isPushInitialized becomes isInitialized, savePushEnabled becomes setInitialized, sendDeviceToken becomes register, savePushPreference becomes setPushEnabled, and setStatus becomes setState. I'll update the comments to point at the new partner methods. The internal uses move too. These are the failure-dialog branch that toggles or stores the SDK's receive status, and the enable/disable path, which sets STAT_ENABLING and whose change-status listener calls register before onSucceeded and resets to STAT_STARTED. I won't keep the old names as aliases, because doing so would bring the misleading pairing back. Any other callers of the old names across the project still need a search and an update.

The settings screen uses two further names. setPushSetting is the settings screen's word for the same preference, so it just delegates to setPushEnabled rather than adding a second key. The screen also implements its callback under the name SyncCallback. An empty interface extending PushCallback lets that implementation be passed anywhere a PushCallback is taken, including the enable/disable path that calls onFailed and onSucceeded.

Callers also want to know later whether this launch came from a push, without calling the SDK again with an Activity. I'll add a static field that isStartByPush clears first and then sets only from a successful checkIfStartByAppVisorPush. If push is stopped, or the SDK throws and the error is logged, the answer stays false. Every call overwrites the previous answer, so isLaunchedByPush reflects the most recent check and not an old one.

The start-up broadcast builds an Intent with the action "jp.telbevo.readerStartUpPushTelbevo" but no target package. Its receiver is declared in the manifest, and newer Android versions probably don't deliver such an implicit broadcast to manifest receivers. Setting the package to activity.getPackageName() addresses it to this app. That part of the method already sits inside the activity != null check, so the call is covered.

A test should pin down the following behaviour:
- setInitialized and isInitialized round-trip through "init_push" without touching the value isPushEnabled reads.
- setPushEnabled and setPushSetting both change what isPushEnabled returns.
- isLaunchedByPush is false when push is stopped or the SDK throws, true after the SDK reports a push start, and false again after a later check that doesn't report one.
- The start-up intent carries the activity's package.
- With push stopped and the pending flag set, the failure-dialog path still toggles the stored preference.